In the registration screen's response handlers, the parsed server reply's "data" object is held in a variable called `d` and the "userExists" value in one called `flag`. These names say nothing, so the registration conditions are hard to read and review. The variables should be named after what they hold, with behaviour left exactly as it is.

Two callbacks in RegisterActivity parse the server's JSON the same way. Each takes the "data" object into `d` and its "userExists" boolean into `flag`. The first calls UserRegister() when `!flag`, and otherwise hides llRegisterBuild. The second calls loginApp() and stores the email and password in GlobalData when `!flag` and msg equals "User registration is successful". Reading `!flag` forces the reader to look back up to learn what the flag means. I am renaming `d` to `data` and `flag` to `userExists` so the conditions read as plain English. I am not pulling the parsing into a shared helper, because this is meant to be a naming-only cleanup.

ResetPasswordActivity uses the same `d` pattern, so I am renaming it there too to keep the handlers consistent. Nothing else moves. The JSON keys, the msg comparison, the branches and the JSONException handling all stay the same. A missing "userExists" key still throws and skips the success path. Since behaviour is unchanged, the existing flows only need a check that registration, "user exists" and reset still take the same branches.